The receipt details button in the phone recharge small-receipt screen attaches its click handler through a module-local helper. Other screens in the app each use their own helpers. Click wiring should go through one shared helper everywhere, so all buttons behave the same and the scattered duplicates can go.

Today SmallReceiptActivity wires the details button with the setClickListener extension imported from shared. Its listener tracks SMALL_RECEIPT_TRACK_DETAILS_PRESSED_BUTTON through PhoneRechargeModule.analytics() when analytics is present and skips tracking when it is null. Across the codebase the same job is done by ViewListeners (both setOnClickListener and attachClickListener), ClickListenerHelper, ClickListeners (including setOnSafeClickListener) and a common.setClickListener extension. I want every screen on the single static TokenResponse.setOnClickListener(view, listener). The name is odd and its meaning is unclear, but it is the helper the other call sites are moving to, so I follow it rather than keep another local extension.

Here I call TokenResponse.setOnClickListener with the button and the existing View.OnClickListener, keeping the listener body unchanged, and drop the now-unused shared.setClickListener import. Whether the shared extension still has other callers, and whether the old safe-click variant debounced clicks that the new helper may not, still needs a look. A test should check that tapping the details button still fires the tracking when analytics exists and does nothing to tracking when it is null.